The bundled-asset config source and the repository that falls back to it don't line up. The asset source depends on helper and logger types that don't fit the rest of the project. Its data-source interface lives in a different package from the one the repository imports. The repository's configuration fallback asks both sources for cages, not configs. We need one shared source contract with separate calls for configurations and for cages, and the asset source built on it, so the fallback path returns the data it promises.

Right now AssetConfigSource implements a CageSource from the plain datasource package through getConfigs and getCages. Each call reads the document again through RemoteConfigReader.readRemoteConfig and parses it with the matching Moshi adapter. A null parse throws IllegalStateException("Error parsing fallback config"). The source pre-sizes a LinkedHashMap from the entry count, with a floor of 16, and catches any Throwable into a failed Result. That sizing and failure handling go through CollectionUtils and CoroutineResultUtils. The logger is typed as CoroutineUtilsKt, a name whose role is unclear. The persistent models are read by direct field access: configs, cages, title, subtitle, order, link.

The real problem sits one level up. The repository imports CageSource from app.datasource, and its fetchConfigWithFallback is declared to return configs. Yet it calls getCages() on both the remote and the persistent source, so the configuration path pulls cage data. Because the interface lives in a different package from the one this class implements, the two sides are also not the same contract.

I'll define CageSource in app.datasource with two clearly distinct calls, fetchConfigurations and fetchCages, typed as suspend-shaped Continuation methods that return Result maps. Then I'll point the asset source at that interface. I'm choosing new names over keeping getConfigs and getCages because the persistent models also expose getConfigs() and getCages() as getters. Keeping the same names on the source would probably make the mix-up above easy to repeat. For the helpers I'll switch to the Kotlin runtime's own MapsKt.mapCapacity, CollectionsKt.collectionSizeOrDefault and ResultKt.createFailure rather than keep the odd wrappers. The logger becomes app.logging.Logger and the mapper comes from app.configmapper. The models are read through their getters.

Behaviour inside the source should stay as it is. Nothing is cached between calls. A null parse still becomes a failed Result carrying the IllegalStateException. Errors as well as exceptions are caught. The map keeps document order and is never sized below 16. Cages are still mapped field by field into CageDataModel rather than through configMapper. The result variable is set to the map before the loop, but any throw during the loop replaces it with the failure, so no partial map leaks out.

Elsewhere, the repository's fetchConfigWithFallback should call fetchConfigurations on the remote source. On failure it should call the persistent source and return that result as is, failure included, typed as Map<String, ConfigDataModel>. A matching fetchCagesWithFallback does the same for cages. The cached flow and mapper fields there get adjusted to fit. NavigationDataMapper and RsiEvent move to the same Kotlin runtime helpers and getters. Any other CageSource implementation, probably the realtime-database one, still needs a look so it is renamed to the new methods.

Tests should use a fake reader. A valid configs document should give a success map in document order. A document that parses to null should give a failure whose message is "Error parsing fallback config". A cages document should map title, subtitle, order and link through unchanged. For the repository, a failing remote source should return the persistent source's result untouched, a successful remote should skip the persistent source, and the configuration path should never touch fetchCages.